Opening the webview screen without a "url" extra, or with an empty one, crashes the app. The screen should close quietly instead. It should not go on with setup, and its lifecycle callbacks should not fail because the web view was never created.

The setup code reads mUrl from the intent and calls finish() when it is null or empty. It then keeps going and looks up txtTitle and probably the rest of the views. finish() only schedules the activity to close, so the rest of the setup still runs with a missing URL. The web view is probably never assigned on that path, or is assigned only partway. Android still delivers onDestroy after finish(), and onResume and onDestroy call mWebView.resumeTimers() and mWebView.destroy() without checking for null. That is the likely source of the NullPointerException.

I'll return right after finish() so setup stops there. I'll also guard the two lifecycle calls with a null check on mWebView. Returning early is the reason mWebView can be null, so the guards are needed too. Guarding alone would still run setup with a bad URL. Any other callback that uses mWebView, such as onPause or back handling, still needs a look. A test should launch the activity with no extra and with an empty string, then check that it finishes without crashing through resume and destroy.